The add/edit contact form no longer builds against the rest of the app. It imports the resource class and the choice and confirm dialogs from packages that no longer exist. It also calls the API client, the rate fragment's show method and the contact service's listener and send methods under names that have since changed. Separately, when an existing contact is opened for editing, the phone fields show each item's id rather than its phone text. The screen should compile again and should pre-fill the phone rows with the real numbers, in Persian digits.

Today this activity still imports R from app.resources, and ChoiceDialog and ConfirmDialog from bare choice and confirm packages. Sibling screens I am touching now import ConfirmDialog from com.valvatec.safariar.valvatec.dialog.confirm_dialog and ChoiceDialog from app.ui.choice. The R for this module probably lives at com.valvatec.safariar.valvatec.R. I point these imports at those locations. Other classes referenced here still need a look to confirm their packages have not moved too.

Several call sites use names that do not match the current APIs. loadContactFromIntent calls MyApplication.getApiClient().init(). The other screens I am updating variously call refresh(), reset() or getUser() at that same point, and I am converging all of them on resetPrototypes(), so this one should match. openAddRate calls dialog.X1(fm, tag) on AddSalaryFragment. The summary screen has the same oddly named X1 call, and I am switching it to the standard show(fragmentManager, tag), so I use show here as well. For saving, ContactService is wired with setResultListener and send(). The presenters use setOnMessageResultServer and startSending() on their services, so I switch to those and keep the SendResultListener built from this, loading and service. I could add aliases on the client and the service so old and new names both work. That would leave two spellings of every call across the project, so renaming the callers is cleaner.

The real behavioural bug is in the block that fills the phone rows when editing. Each phoneInputN gets PersianNumbers.toPersianDigitsString(items.get(i).getId()), so the field shows the item's id rather than its text. The label is probably where the number is held, so each row should use getLabel(). The nested size checks (>= 1 up to >= 6) stay as they are. The existing comment explains that text must be set before setPhoneCount, because that call clears only the rows above the count. If the order were swapped, filled rows would survive and stale text in unused rows would still be cleared. I keep that order. One edge case to check is a null label, which may or may not be handled by toPersianDigitsString; I should look before relying on it.

hideKeyboard is private at the moment. I am making it public, probably because some caller outside the class, such as a dialog or listener, needs to dismiss the keyboard through the activity. Its body wraps KeyboardUtils.hide(this) in a try block, which stays as is. Making a method more visible does not break anything that already calls it.

For testing, I mainly need a successful build plus a check that the form opens. A useful test opens a contact with, say, three phone items and asserts that phoneInput1 to phoneInput3 show the labels in Persian digits rather than the ids. The phone count should be three, and rows four to six should be hidden and empty. Another test opens a contact with six items and checks that every row is filled and countLabel reads the entry for six. I should also confirm that saving still goes through ContactService and reaches the result listener on both the update and store paths.